If the tag list has never loaded, for example because there was no network, searching on the tag search screen fails. It does not offer to set the typed text as a tag. The search should still offer "是否将【美食】设置为标签？" for the typed text, so users can add tags while offline.

In SearchTagsAct, filterData takes the result of TagsDao.searchByChar and loops over it at once, comparing each model against tagStrList. When the tag table does not exist yet because the list never loaded, that call evidently gives null, so the loop fails before the screen can ask whether to make the typed text a tag. I could change the DAO to return an empty list, but other callers may depend on null, and that still needs a look. The narrower fix is to turn a null into an empty ArrayList inside filterData. "Nothing matches" is the correct meaning there, and the rest of the flow is left as it is.

The test should sign in with a profile and never load tags. It then builds SearchTagsAct, types 美食 into et_search and fires IME_ACTION_SEARCH. Finally it checks that the latest dialog's tv_content reads "是否将【美食】设置为标签？".